The config manager no longer compiles against the current TAF client library. The response object handed to each `onResponse` callback now carries its decoded payload under a differently named field from the one this class reads. Every data-center request the class makes is affected: feature info, messages, notices, other info, risk tips, floors, hot stocks, hot features and the batch feature query. Please bring all of these callbacks in line with the library's current response shape, so the module builds again and config data keeps flowing into callbacks and the cache exactly as it does today.

Each request in `ConfigManager` follows the same pattern. It issues a `TafCall` for some `DataCenterProxy` type, such as `FeatureInfo`, `MessageInfo`, `NoticeInfo`, `OtherInfo`, `RiskTipInfo`, `FloorInfoResult`, `HotStockInfo`, `HotFeatureInfo` or `FeatureInfoBatch`. In `onResponse` it checks `resp.isSuccess()` and then pulls the typed response object out of the wrapper. Today that is `resp.data.rsp`, or `response.data.rsp` in the batch case. The inner `.rsp` is the generated proxy's field. The outer `data` belongs to the generic `TafResponse`.

The problem is that `TafResponse` now exposes the decoded proxy object as `result`, not `data`. Every one of those nine reads therefore fails to resolve. The fix is to read `resp.result.rsp` everywhere. I expect nothing else in these callbacks to change. `isSuccess()` stays as it is, and so does the proxy's `rsp` field. The validation that follows each read is untouched: the `iRet == 0` checks, the null and emptiness checks, the floor case that delivers an empty list, and the `sContent` null-only rule. So are the cache-write and cache-removal branches.

I could add a local accessor, or a small helper that takes a `TafResponse` and returns its payload, so that a future rename touches a single spot. But the nine callbacks are typed on different proxy classes, each with its own `rsp` type. A helper would need generics or an interface over the proxies that I'm not sure exists. Renaming the field access in place is smaller, and it matches how the rest of the file reads responses. I'll keep it to that.

One edge case is whether `result` can be null on a successful response when `data` previously never was. The existing code dereferences `.rsp` without a null check on the wrapper field, and I'm keeping that assumption. It's probably worth a quick look at how `TafResponse` populates `result` in the library, to confirm it is set whenever `isSuccess()` is true. The failure paths don't touch the payload field at all, as far as these callbacks go, so they need no change.

Other classes that consume `TafResponse` probably read `.data` the same way, and they would need the same rename to compile. I should search the project for `.data.rsp` and any other use of the old field on `TafResponse` and update them together. Otherwise the build will still break elsewhere. I should also check that no `data` field on a proxy class gets caught by a blind search-and-replace.

For tests, the useful thing to pin down is that each request still produces the same outcome from a fake successful `TafResponse` whose `result` holds a populated `rsp`. That means the callback receives the mapped info and the cache is written. An `rsp` with a non-zero `iRet`, or with an empty list, should still clear the cache. The floor request should still deliver and cache an empty list when `iRet` is zero. The batch request should still clear the cache for every requested code when `featureList` is empty. Compiling against the current library is itself the main check.